The ranking and violation-query tests check that data reaches the list adapters and their detail screens, but nothing checks that the lists really show rows on screen. A layout mistake could give a list zero height or leave its rows unlaid, for example a wrong weight or a parent that gives it no room. The screen would then look empty to the user while every test still passes. I want a test that lays these screens out at the device size and confirms that the ranking list and the violation query list each show their first data row with the expected text.

In RankingTest, the existing tests open a ranking through fromMenu and look at views such as detail rows and pie charts. Those checks read adapter output or the views of a detail screen. They never measure or lay out the activity's window. Under Robolectric a ListView that has not gone through a layout pass has no children, so a layout that leaves a list collapsed never shows up in the tests. To catch that, I will measure the decor view with exact specs from the resources' DisplayMetrics width and height, then lay it out at its measured size, much as a real screen would.

I am putting this in a small helper, firstRowShown, so that both lists share it. The helper asserts that the ListView's height is greater than zero. It then takes the child at getHeaderViewsCount() minus getFirstVisiblePosition(), so that header views are skipped and the first data row is reached even if the list does not start at position zero. It asserts that this row exists and has a height greater than zero. I chose a live layout pass over reading from the adapter, because calling getView on the adapter would pass even when the list gets no room. Each assertion carries its own message, so a failure says whether the list or the row is at fault.

The violation list is opened by ViolationScreensTest.openQueryList, which is private today. I will relax it to package-private so I can reuse its login and allowed-query setup rather than copy it. The test then checks the expected first entries, "North Team" in tv_fleet_name for the ranking and "WA 1234A" in tv_vehicle_number for the violations. These values probably come from the canned data the existing tests already load.